The display controller that presenters use has a renamed set of methods. Its accessors for the hosting activity, for whether the screen is still active, for opening login and for closing no longer go by getActivity, isActive, gotoLogin and close. The audio poem presenter still calls the old names, so it no longer compiles against the controller, and the same is true of several other presenters. Every presenter needs to use the controller's current API, with unchanged behaviour: the same loading dialogs, the same guards against late callbacks, the same login redirect and the same share flows. Then the app builds again.

The audio poem presenter talks to its screen through displayController, and in a few places through getDisplayController(). It reaches the hosting activity to show and dismiss loading dialogs, get the application context for DBController, build the PublishShareDialog, feed Picasso and Glide, check and request the storage permission, call shareToQQ, and read and write the Weibo access token. It checks isActive() before touching mView from asynchronous paths such as the rotation animator, network callbacks, player callbacks and the poem list loader. It calls gotoLogin(true) when a request fails with a 401.

Those controller methods now have different names. The activity accessor is getBaseActivity(), the liveness check is isDialogShowing(), and the login redirect is toLogin(). DubPlayerPresenter, AudioCommonPresenter and DailyPosterPresenter move to the same names. AudioCommonPresenter also replaces close() with hideDialogs() on its "数据异常！" path. This presenter has to follow, or it will not compile.

I will do a straight one-to-one substitution at every call site and leave the surrounding logic alone. The alternatives are a local adapter, or deprecated aliases on the controller that keep the old names working. Either would leave two vocabularies for the same thing and spread inconsistency across presenters that are all being moved together. The method names are the only thing I am changing here. One point needs a real look: whether isDialogShowing() answers the same question isActive() did. The comments around these guards still describe "the display is active". If the new method reports something narrower, such as a dialog being visible, the guards around setPlaying, hideCover, initListUI, setPosition and the animator would start skipping updates on a live screen. I expect it is the same check under a new name, but I want to confirm against the controller before relying on that.

A few details matter. The type returned by getBaseActivity() must still expose showLoadingDialog and dismissLoadingDialog. It also has to pass as an Activity or Context where ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, PublishShareDialog, Picasso.with, Glide.a, shareToQQ and AccessTokenKeeper expect one. This presenter uses both the displayController field and getDisplayController(), and both routes need the rename, including inside the nested Weibo auth runnable and the Glide targets. saveCoverToLocal already uses getContext(), which stays as it is. Every place that pairs showLoadingDialog with dismissLoadingDialog, whether in init, the list-play callbacks, the share request or the cover save, must keep the pair on the same renamed accessor, or a dialog could be left hanging. The 401 branches in the list loader and the share failure need to call toLogin(true), with the same argument as before.

Beyond this file, every other caller of the old names has to change in step. Some of them are already in hand in the other presenters. A project-wide search for getActivity(), isActive(), gotoLogin( and close() on the display controller is the way to find the rest, so nothing is left on a name that no longer exists.

Most of the assurance comes from the build. Beyond that, a test with a mocked display controller should check three things. When isDialogShowing() returns false, startPlay, songCompleted and stopPlay do not touch mView. Both onFailure overloads of the audio URL request call dismissLoadingDialog on the base activity. A 401 from the share request calls toLogin(true). A manual pass through play, list switching, sharing and saving a cover would confirm that the dialogs still appear and go away as they did before.